On the exhibitor comments screen, tapping the post button with an empty or whitespace-only comment still sends a post request, just with no comment text set. That request should not be sent at all. Also, after a successful post the screen should reload the comment list from the first page only, without re-running the whole screen setup.

Right now OnClickPostComment sets the comment on the AgendaPostCommentRequest only when the trimmed text is non-empty. Either way it goes on to set createdOn and, if the network is up, posts the request. So a blank tap sends a request with no comment. The fix is to return early when the trimmed text is empty. Non-blank text still goes out untrimmed, as the existing comment says. I'll reword that comment so it says whitespace-only text is not posted.

In the success callback, init() is called to reset the list before callGetExhibitorsCommentsApi(mPageNum). Its comment says it resets the page to 1 and starts a new list. Init probably does more than that, perhaps view or listener setup, which shouldn't run again after every post. So I'll set mPageNum to 1 and assign a fresh ArrayList to mAgendaCommentsList directly. Whatever else init() does, such as adapter binding, needs a check so the reload still shows the new list. Tests should cover three cases: a whitespace-only comment makes no network call, padded text is posted untrimmed, and a successful post reloads page 1 with a fresh list.